The create-screen test class includes a low-level check of a static SHA-1 helper on the activity, hashing a short string and a million-byte file. That check is not about anything a user does on the create screen. I want this class to cover only the screen's own behaviour, with no leftover unused imports.

Right now, sha1IsTheLowercaseHexDigestOfTheFile writes "abc" to a file under the application's files directory through Passes.write and compares CreateActivity.sha1 against a fixed lowercase hex digest. It then rewrites the file with a million 'a' bytes to exercise the helper's 1 KiB chunked read. That is a pure utility check. The other tests in this class drive the activity itself, such as the back-field JSON assertions just above it. The newer ReminderTest follows the same user-facing style. I am deleting this test rather than moving it. Before that, I still need to check whether sha1 stays on CreateActivity, has other callers, or is covered elsewhere, so I don't quietly lose coverage of something still in use.

This test is the only place in the class that uses RuntimeEnvironment, so that import has to go with it. File and Passes may still be used by other tests here, so I'll confirm those before touching their imports. No new assertion is needed. The remaining tests should compile and pass unchanged, and the back-field test keeps its closing brace intact.